The monitor map misbehaves when Baidu location fails. A null result, or one whose type is an error or "no fix", is still treated as the user's position: the screen is marked as located and the map centres on a meaningless point. Asynchronous vehicle-point conversions can also finish after the map view is gone and then touch it, which risks a crash. Bad fixes should be ignored, and late results should not touch a dead map.

Right now `onReceiveLocation` assumes every callback carries a usable position. It sets `located = true`, copies the latitude and longitude into `myLocationData`, and animates the `MapController` to the point. A null `BDLocation` would throw. A failure type would still move the map and set `located`. I want to accept only the types that mean a real fix: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation`. Anything else is rejected. I put that check in a small helper so the callback stays readable. On rejection I stop `locationClient` instead of letting it keep firing bad results, and I return before `located` changes. Whether something else restarts the client later still needs a look. A test should feed null and an error type and confirm that `located` stays false, the overlay data is unchanged, and no animation happens. It should also confirm that a GPS or network fix still centres the map.

The two `onPostExecute` callbacks have a related problem. One adds converted points to `autoesOverlay`, the other zooms to the converted points. Both dereference `mapView` after background work, so if the fragment's view has been torn down they can hit a null map. Adding `mapView != null` to the existing guards skips the update in that case. I check the reference inside the callbacks rather than trying to cancel the tasks, because that is the smallest change. Whether `mapView` is actually nulled on view destruction probably needs checking elsewhere.